The RSS parsing loop is hard to read and review. Inside the item-handling code, the title and link are held in locals named `t` and `l`, and the current field's tag name is in `field_name`. That snake_case name does not follow the Java naming used elsewhere, and `l` is easy to misread as `1`. Anyone checking the title-suffix trimming or the id derivation has to keep decoding these letters. I want descriptive, conventional names in this method with no change at all in what the parser produces.

The parse method walks the pull parser's events. When it sees an `item` at depth 3 after a channel, it resets a group of locals. It starts a field buffer for each direct child of the item. When that child closes, it copies the trimmed text into one of those locals according to the tag name. When the item closes, it cleans the title and source, checks the link with `safeLink`, fills in the source from the link's host if needed, trims a " - source" suffix from the title, derives an id, and adds a `FeedItem`. The logic is fine. The trouble is that the title and link live in `t` and `l`, and the tag name lives in `field_name`.

Those names make the densest lines hard to read, such as the one-line if/else chain that dispatches on the field name and the suffix-stripping expression. In `t.substring(0, t.length() - suffix.length())`, the reader has to remember that `t` means the title. In `digest(l)` and `new URI(l)`, the lowercase `l` looks too much like a digit. `field_name` is also the only snake_case identifier in the method, next to `itemDepth`, `captureDepth` and `sawChannel`.

I will rename `t` to `title`, `l` to `link`, and `field_name` to `fieldName`, and nothing else. I considered also renaming `src` to `source` and `desc` to `description`. They are readable abbreviations, though, and `"source"` already appears as a string literal on the same dispatch line, so a local with that exact name would make the line harder to scan. I also considered splitting the compressed one-line chains into separate statements. That would be a larger reformat and would make it harder to confirm that behavior is unchanged, so I am leaving the layout alone.

The risk in a rename like this is a clash. Before I settle on `title` and `link`, I need to check that the method has no parameter or other local with either name. I also need to check whether the class has fields with those names that a local would shadow. `name` is already used for the current tag, so `fieldName` stays distinct from it. Every use has to move together: the declaration, the reset at item start, the assignments in the dispatch chain, the `plain` call, the `safeLink` and `URI` calls, the suffix trim, the `digest(link)` call, and the `FeedItem` constructor. A missed `t` or `l` would fail to compile, so the compiler will catch any use I miss.

All three names are locals of one method, so no other file should need changes. The comments around this code describe behavior, not variable names, so they can stay as they are. That includes the note about the id being a hash of the link's hash when there is no guid, which still matches `digest(link)` being hashed again.

For tests, this change should produce identical output. The existing parser tests should pass without edits. That is the check I care about: a feed with several items, one with a title ending in " - Source" that gets trimmed, one without a guid, a repeated guid that is dropped, and an item with an unsafe link that is skipped. If those cases are not already covered, I would add them first, so the before and after behavior can be compared on the same inputs.